In AbstractObservableNode, the local variable that holds a node's ValueChangeSupport is named "pm" in three places: where the active value change is fired, in the add-listener method and in removeValueListener. The name doesn't say what the variable is, so the listener bookkeeping is harder to read than it needs to be. I'd like these locals to have a descriptive name, with behaviour left exactly as it is.

In three places the code looks up the node's entry in the static valueListeners map and casts it to ValueChangeSupport. After the active value changes, it fires fireValueChanged with a fresh reference, the new value and the old value. When a listener is added, it creates and stores the support object if it is missing and then calls addListener. When a listener is removed, it calls removeListener and drops the map entry once getListenerCount reaches zero. Each time the local is called "pm", which probably comes from an older property-manager naming and says nothing about its type. I'll rename it to "support" so that it matches ValueChangeSupport.

This is a pure local rename inside method bodies, and nothing outside these methods can see it. The null checks, the lazy creation of the map and of the support object, the final modifiers where they already exist, the assert in removeValueListener and the removal of empty entries all stay the same. I'm not extracting a helper for the repeated get-and-cast, even though it appears three times, because that would change structure beyond a naming cleanup. No other files need to change, and no new test is needed. Existing tests for adding and removing listeners, for firing on active value changes and for dropping map entries should still pass unchanged.